The two-file compare panel still builds its view from the older file-view component, while the rest of the compare code is moving to the shared diff panel. The compare panel should host the diff panel instead. Its two text panes should start at equal widths. The label, status and controller strips should sit in the same grid rows around them. Switching the panel between interactive and read-only should still work. Code that reaches the view through the panel's static accessor should get the diff panel, so the compare task and menus can drive one component.

Today FileComparePanel3 owns a public FileViewPanel and builds it from the context. setInteractive forwards the flag to its setInteractive. buildPanel gives leftScroll and rightScroll a 300 by 400 preferred size so both sides start equally wide. It then places five components in grid column 2: leftLabel in row 0, leftScroll.editor in row 1, leftStatus in row 2, rightScroll.editor in row 3 and rightStatus in row 4. The static getViewPanel hands that FileViewPanel to outside callers.

The need is to put DiffPanel in its place, so I retype the field and the getViewPanel return value and construct a DiffPanel from the same context. DiffPanel groups its parts differently. Each side has a pane that carries its own scrollPane, and the side strips are leftController, selectionHandler and rightController. Enabling goes through updateEnabled instead of setInteractive. I could have kept a thin FileViewPanel-shaped wrapper around DiffPanel so buildPanel and the callers stayed as they are. That would leave two names for one thing, and the callers are switching to DiffPanel's own methods anyway, so I would rather use DiffPanel directly.

A detail worth fixing on the way: the old code set the preferred size on leftScroll and rightScroll but added leftScroll.editor and rightScroll.editor to the grid. Now I size leftPane.scrollPane and rightPane.scrollPane and add those same two components, so the equal starting widths apply to what is laid out. The row indexes stay the same; only the components in them change. The file fields stay in column 0 at rows 1 and 3, and their setEditable calls in setInteractive are kept.

Other files must follow. CompareTask calls setContent instead of show, and it now enables the left and right editors where it used to enable the save buttons. Whether that still matches the "saving is offered" comment needs a look. The menu builder reads the DiffPanel menu handlers. The main frame's selectFirst call is also updated; I should check whether that call goes through this panel. A test should check three things. Both scroll panes are in the container with equal preferred sizes. setInteractive(false) makes the file fields read-only and reaches DiffPanel.updateEnabled. getViewPanel returns the panel's own instance.